Several screens and background tasks use bare numbers where Android has named constants: SDK level 14 in the full-screen check, 0 as the SharedPreferences mode, 4 for the back key, and 2 as a soft-keyboard hide flag. Readers must rely on comments or memory to decode these. The code should read clearly on its own, with no change in behaviour.

In Activity_addnslx, onCreate checks `Build.VERSION.SDK_INT >= 14` before hiding the navigation bar. It opens the "farmwork_type" preferences with mode 0, and onKeyDown compares keyCode to 4, with a comment explaining that 4 means back. Each number equals a platform constant: ICE_CREAM_SANDWICH is 14, Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. Because the values match, replacing the numbers with the constants compiles to the same comparisons. The back-key comment then adds nothing and can go. Context must be imported in this file if it isn't already.

The same pattern appears in other places, and I want them to stay consistent. The login and splash activities repeat the SDK 14 check. The async tasks for farmwork, parkinfo and scenetype use mode 0. FeedbackActivity and FarmworkActivity compare against key code 4, and FarmworkActivity also passes 2 where HIDE_NOT_ALWAYS is meant. I'm not adding new logic or moving these checks into a shared helper, so the change stays easy to review. A test only needs to confirm that back still finishes the screen and the preferences still read the same keys.